The business wrapper for loans in the v125 client no longer lines up with the v26 message classes it reads from. Every getter in Loan2 (payment date, interest, maturity, rate, balances, description, loan ID and the rest) calls a friendly-named accessor on its loan info object. Those accessors probably do not exist on the message class, so the wrapper cannot build against it. I want each getter to return the matching field from the message, and still return null when there is no loan info, so loan details reach callers unchanged.

Today each public getter in Loan2 checks whether loanInfo is null, returns null if so, and otherwise calls a descriptive accessor such as getNextPaymentDate, getInterestRate or getLoanId. The message object exposes its fields through getters named after the tags, so those calls probably do not resolve. The same mismatch appears in sibling wrappers. AccountGroup2 reads the record keeper through getRecordKeeper().getId(), where the message offers getFI().getFID(). Security2 uses getPosEntries, getPosType and getNavPrice instead of getBLNFPOSLIST, getBALTYPE and getUNITPRICE. These wrappers need to be brought into line together.

I could add descriptive alias methods to the message classes. But that spreads wrapper-level naming into the message layer, and it would have to be repeated for every tag the wrappers touch. Keeping the translation inside the wrapper is the better fit. That is already what Loan2 is for: ILoan gives callers the readable names, and the wrapper's only job is to map each one to a message field. So I keep every public getter name and signature and only change what each one calls.

The mapping must be exact, because some tag names do not line up word for word with the wrapper names. getNextPaymentDate reads LOANNEXTPMTDATE and getInterestToDate reads LOANINTERESTTODATE. getTotalProjectedInterest reads LOANTOTALPROJINTEREST and getMaturityDate reads LOANMATURITYDATE. getPaymentInitial reads LOANPMTSINITIAL, with the plural "PMTS". getPaymentFreq reads LOANPMTFREQ, getPaymentAmount reads LOANPMTAMT, and getInterestRate reads LOANRATE. The balances put their words in a different order: getCurrentBalance reads CURRENTLOANBAL and getInitialBalance reads INITIALLOANBAL. The rest are getStartDate to LOANSTARTDATE, getDescription to LOANDESC and getLoanID to LOANID. Mixing up the two balances would compile and still be wrong, so that pair needs the most care. The null guard on loanInfo stays in every getter, so a wrapper with no loan info still returns null rather than throwing. All values remain Strings, and I pass them through as is, with no parsing.

Other code in the project may still call the old descriptive accessors on loan info objects and needs a look. XMLtoBreezeFactory, which builds these wrappers, is changing alongside this, but I should confirm that its construction of Loan2 still matches. A test should build a loan info message with a distinct value in every field and check that each Loan2 getter returns its own field. It should pay special attention to the current and initial balances and to the initial payment field. It should also confirm that every getter returns null when loanInfo is absent.